The per-stage enemy slots in GamePlay and their backing queue are named as if they held clouds, but they hold every kind of enemy, including coffee food and gliders. Name them for what they hold so readers and tests aren't misled.

GamePlay keeps a Vector of queued EnemySprite objects and an array of up to three enemies taken from the head of that queue for the current stage. Both are named for clouds: cloudQueue and activeClouds. The tests in IgPlayTest read from activeClouds[0] and then assert the type is 2 (coffee) or 7 (a glider), so the name is plainly wrong. I am renaming the two fields to enemyQueue and activeEnemies. activeEnemies stays public and keeps its three slots. The behaviour stays the same: stage filtering by variant, the stop on an empty queue, and the null slots that drawing skips all stay as they are.

Because these are Java fields, every reference has to change at once. That covers the Projectile refill loop, GamePlay's constructor, the level restore, the loader, and these tests. hitCloud and fallenCloud probably also cover general enemies, but I am leaving them for a later pass. The two tests in this file only need the new field name. Their assertions on type and behaviour should keep passing unchanged.